Several test classes (MenusTest, PrintTest, ViewControlsTest) each start their own Example view client and hand-roll a wait for its graph and table. Their wait conditions differ slightly, and ViewControlsTest does not wait for the table at all. I want these tests to get an independent Example view with one consistent readiness check, so they stop diverging.

Right now ClientFixture.exampleView() starts an "exampleView" client and waits until the graph is non-null, has at least one node, and the table is non-null, then caches the result. That cache is shared, but MenusTest, PrintTest and ViewControlsTest need their own frame, so they call startClient themselves and copy the wait with variations. Each hard-codes exactly 6 nodes, ViewControlsTest skips the table check, and none guard against a null graph.

I'll pull the start-and-wait body out of exampleView() into a static startExampleView() that always creates a fresh view. The synchronized cached accessor then just delegates to it. I'm not making the three tests use the shared cached view, because they probably mutate their frame through menus, printing and view controls, and that would leak state between classes. Switching to the fixture's condition drops the exact 6-node check. If a test depends on that count, it has to assert it separately. Each test's setup should then give a non-null graph and table before frameOf runs.